The recycle hall has no way to see my own recycle orders. Its title button should open a records screen listing the orders I have placed for recovered accounts. Each order shows its order number, its status (waiting for payment with the time left, bought, or closed) and the account block the trading rows use. An order still waiting for payment offers pay and cancel, and a cancelled order shows as closed and can no longer be paid.

Today ItemBuyAccountRecordBinding only clears the root's tag, through mapBindings with one binding slot and a second constructor that takes the bindings array. It exposes no views, so a row holder has nothing to fill. The layout binds no expression, so I want plain fields that the holder sets itself. I look up tvOrderNo, tvOrderStatus, tvCancel and tvPay with findViewById. The included account block gets its own LayoutTransactionInfoBinding, built from the layout_account view, which lets the holder reach tvTitle, tvGameName, tvPrice, tvPriceSymbol and ivIcon the same way the trading rows probably do. I could keep the mapBindings route and widen the array, but direct lookups are simpler and match FragmentBuyAccountBinding and ActivityBuyAccountRecordBinding, which I am changing the same way to expose recyclerView, titleLayout and fragmentContainer. The root still has its tag cleared and is passed to setRootTag, and invalidateAll still runs as before.

Other changes: an adapter built on BaseLoadMoreAdapter whose holder writes the status text by record.status. A status of -2 shows the remaining payTime as minutes and seconds, 1 shows bought, and anything else shows closed. Pay and cancel are visible only when isWaitPay is true. I also need the records activity and fragment, and the hall's title button to start them. A test should log in, place a second recycle order, open the records from the hall's title, and cancel the new order from its row. It should then check that this order shows closed and no longer offers pay.